The player's disposable effect registers an EventLogger analytics listener on the ExoPlayer but never removes it when the effect is disposed. Each time the effect re-runs, another logger piles up on the same player, which duplicates log output and keeps stale listeners alive. Disposal should detach the logger together with the player listener.

Right now the effect creates a VideoPlayerListener and adds it to exoPlayer, then adds a fresh EventLogger as an analytics listener inline. It returns a DisposableAction built from the player, the integer 0 and the VideoPlayerListener. That action probably only removes the player listener. Because the EventLogger is never held in a variable, nothing can remove it later. If the player outlives one run of the effect, for example when its keys change or the composable leaves and comes back, loggers build up and every event gets logged several times.

I'll keep the EventLogger in a local variable and return a DisposableEffectResult that first calls dispose on the existing DisposableAction and then calls removeAnalyticsListener with that same logger. Wrapping the existing action is less invasive than adding a logger parameter to DisposableAction, whose constructor and other callers I'd still need to check. A test should check that after one setup and dispose cycle the player has no EventLogger left and the VideoPlayerListener is still removed. It should also check that repeated cycles never leave more than one logger attached.